The color-mix percentage normalization and the lab lightness check each hard-code their own 0.0001 tolerance for floating-point comparisons. These should share one tolerance, so the comparisons stay consistent across the color code and any later tuning happens in one place.

In normalizePercentages, MathUtil.compare is called three times with a literal 0.0001. The first call rejects a mix whose percentages sum to zero. The second detects a sum that is not 1. The third checks whether that sum is below 1 so the alpha multiplier takes the sum. The lightness check in lightnessBelow0, in another file, repeats the same literal. Nothing ties these together, so a tweak to one silently diverges from the others.

I'll refer to CssColor.DOUBLE_COMPARE_EPSILON at every one of these call sites. Keeping its value at 0.0001 preserves behavior exactly, since only the source of the tolerance changes. I'd rather reference it through CssColor than add a local constant per file, which would just rebuild the duplication. Before finishing I should probably search for any other compare calls that still pass a bare 0.0001. For tests, I want to pin down that a zero sum still returns null, that 20%/30% still scales alpha by 0.5, and that 60%/60% still leaves alpha alone.